In the batch management screen (批量管理), tapping "全选" more than once, or tapping it after picking a few songs by hand, puts the same songs into the checked list more than once. Select-all should leave exactly one entry for each song in the list, so that later batch actions on the selection don't see duplicates.

Right now the "全选" click handler marks every SongInfo in mList as isCheck = true and then appends all of mList to mCheckList. It never looks at what mCheckList already holds, so any songs the user checked by hand, or everything from an earlier select-all, stay in the list and get appended again. Whatever reads mCheckList next probably handles those songs twice, and any count of selected items will be too high.

The simplest fix is to clear mCheckList and then add all of mList, so that after select-all the checked list matches mList exactly. I could instead skip songs that are already in mCheckList, but that search is wasted work, because after select-all every song is checked anyway. I'll update the comment above the handler to say the list is replaced, not appended to. A test should press select-all twice, and also once after a manual pick, and check that mCheckList has the same size and items as mList.